The sync progress dialog in DictionariesActivity is identified by a bare literal 3 that has to agree across onCreateDialog, showLoadingDialog, showDone and tests. A stray edit could break showing or dismissing it. The dialog id should be one named value shared app-wide, the way the learning modes should read as direct and reverse instead of 0 and 1.

Right now onCreateDialog builds the loading dialog under case 3. showLoadingDialog calls showDialog(3) and showDone calls dismissDialog(3). Two of the comments exist to remind readers that these three numbers must match. The same activity appears in more than one place, and a test also calls showDialog(3). So the magic number is spread around, and nothing stops one copy from drifting. A mismatch would mean dismissDialog names an id that was never shown, or onCreateDialog never builds the dialog. I'll put a SYNC_DIALOG constant on DApplication instead of a private field in the activity, because the test and both activity variants have to reference it. It must be a compile-time constant so the switch case still compiles.

The comments that mention "id 3" get reworded so they don't go stale. Behaviour stays the same as long as the constant's value doesn't collide with other dialog ids in the activity, which I still need to check. The existing Robolectric test should use the constant. It already checks that the shown dialog displays the "preparing" text, and that is the key thing to keep. The same cleanup swaps mode 0 and 1 for DIRECT_MODE and REVERSE_MODE in the learning activities.